Generating thumbnails from server files misbehaves in three ways. If conversion fails with an application error rather than an I/O error, the partially written thumbnail sizes are left behind. The external image converter can hang waiting on its unread output. When writing a JPEG thumbnail fails, the underlying error is lost. All three should be fixed so that failures are clean and diagnosable.

The thumbnail-writing block catches only IOException before deleting the thumbnails of every SizeType. Something inside that try block probably throws ApplicationException as well, and in that case the cleanup is skipped and a partial set of sizes remains. Adding ApplicationException to the same multi-catch reuses the existing cleanup instead of duplicating it. Separately, the converter is started through a ProcessBuilder, but nothing reads its stdout or stderr. A chatty converter can fill the pipe buffer and stall waitFor indefinitely. Since the output is never used, I merge stderr into stdout and send it to Redirect.DISCARD. That is simpler than adding reader threads.

Finally, the ImageIO.write failure is rethrown as a bare ApplicationException(""), which drops the IOException. I attach it with initCause so the real reason survives. A test should make the converter emit a large amount of output and confirm the call returns. It should also force an ApplicationException partway through and confirm that no thumbnail files of any size remain.